The app currently gets its shared Gson instance from two separate classes, both named GsonProvider. One lives in the net.json package and the other in the net.gson package. Beans such as AdItemBean, DetailBean, VideoBean and the feedback beans each import one or the other seemingly at random. This makes it unclear which configuration serializes what, and any fix to Gson setup has to be made twice. All of these call sites should go through one shared Gson source in the net package so serialization behaves the same everywhere.

AdItemBean imports GsonProvider from com.netease.vopen.net.json. Its own toString and the toString overrides in several of its nested classes all call GsonProvider.getGson().toJson(this) inside a try/catch that falls back to super.toString(). Other beans import the identically named class from com.netease.vopen.net.gson. Examples are the feedback beans, PCFuncBean and VideoBean. So the codebase has two providers with the same simple name, and which one a file uses depends only on its import line. That split is the problem. Whether the two actually configure Gson differently still needs a look, but having two invites drift either way.

I am pointing every caller at a single com.netease.vopen.net.GsonHolder.getGson(). I am not picking one of the existing GsonProvider classes as the survivor, because either choice would leave a misleading package name behind, and a neutral holder in net makes the single source obvious. In AdItemBean the edit is mechanical: swap the import, then swap the class name in each toString. The try/catch and the super.toString() fallback stay exactly as they are.

The same swap has to happen in every other caller. That includes the feedback beans' toJson methods, DetailBean, ReaderPublishBean, EditReplyActivity, which serializes an image list, and FreeVideoModel, which persists detail JSON via DbUtils.saveCollect. FreeVideoModel is one place where output format matters beyond logging. If GsonHolder's settings differ from the net.json provider, previously saved collect entries might not match new ones, so I should confirm the configuration carries over. A test should serialize a representative AdItemBean and DetailBean through GsonHolder and check that the JSON is unchanged from before. It should also check that the toString fallback still triggers when serialization throws.